The Flutter-facing code in DispatchRunnable still refers to the messenger, codec and event sink through wrapper types whose names are unclear: app.messaging.FlutterBinaryMessenger, app.messaging.ChannelCodec and d7.g_2. It should use the real Flutter embedding types instead: BinaryMessenger, MessageCodec and EventChannel.EventSink. Related classes are moving to these types at the same time. Until DispatchRunnable agrees with them, its casts will not line up with what callers pass in, and the code stays hard to read and maintain.

DispatchRunnable picks a branch by kind. Two branches touch Flutter types. In case 16, the argument is cast to d7.g_2 and handed to LanvaroCatalogPlugin$onAttachedToEngine$4$1.handleMessage. In the JavaScriptChannel.postMessage branch, webViewFlutterApi.n is cast to FlutterBinaryMessenger and the codec from j() is held as ChannelCodec, and both go into ControllerStore. LanvaroCatalogPlugin now builds an EventChannel and passes the sink it gets in onListen, an EventChannel.EventSink, into DispatchRunnable with kind 16. So the cast in case 16 has to become EventChannel.EventSink, or it will not match what the plugin passes in. The messenger and codec casts should become BinaryMessenger and MessageCodec, the same way CallbackTask now casts to BinaryMessenger for its pigeon sends.

I am changing only the casts and imports, not the dispatch logic. The InstanceRegistry check still gates the post, and the channel name and the argument order for listOf stay the same. Several things still need a look: the handleMessage helper and ControllerStore's constructor must accept the new types, j() has to return something assignable to MessageCodec, and the old app.messaging imports must have no other users in this file. A test should send a download event through case 16 and confirm the sink receives it without a ClassCastException. A second test should check that postMessage still goes out only when the holder is registered.